Several methods in the edge screen service still take parameters named str, i, i2 and z. That makes the gesture, vibration, background and file-dialog code hard to follow: a reader has to open the doc comment or trace callers to learn that an int is an action code or a duration, or that a boolean means "vibrate first". The handleGesture comment even has to speak of "z". Please give these parameters names that say what they hold, so the code reads on its own. Nothing about what the service does should change.

The service has a set of small methods whose parameters carry no meaning in their names. showCopyView takes a String that is compared against "ACTION_COPPY_FILE" to choose mode 1 or 2. showDetailView forwards a String and an int to setFileInfo, and its comment says callers pass 1 for details and 2 for delete. loadBackgroundBitmap takes a String that is either empty, which means the default wallpaper through wv.e, or a path handed to wv.b. vibrateWithFallback takes an int duration and uses a local boolean to record whether the Samsung haptic call ran. handleGesture takes a boolean and an int action code. The gesture callbacks a through f each take one boolean, and onStartCommand takes two ints. In every case the name is a letter or a type name, so the meaning lives only in comments or in the reader's head.

The fix is a rename and nothing more. I'll use action for the copy/move string, path and mode for the detail dialog, path for the background, duration and hapticDone in the vibration method, and vibrate and action in handleGesture and the gesture callbacks. In a, b, c and d the boolean is passed straight into handleGesture as its vibrate argument. It is clearly the same flag, so one name fits all of them. In e and f it is not used, but keeping the same name keeps the interface implementations consistent. For onStartCommand I'll use flags and startId, the names Android's Service API documents.

I'm choosing a plain rename over something larger, such as swapping the bare mode ints or the action string for named constants, even though the comments invite it. That would touch callers and other classes, and the goal here is readability with no change in behaviour. Renaming a parameter on an override doesn't affect the interface contract in Java, so the r71, by0 and cy0 implementations stay as they are, and no caller has to change.

Shadowing is the one edge case that matters. A new parameter name could hide a field the body reads without qualification. In these bodies the fields are reached through this. or service., for example this.doubleClickAction, this.gestureActionHandler, this.blurRadius, service.filePath and service.fileViewParams. So a parameter named path or action can't capture a field by accident. vibrateWithFallback already has both a Vibrator parameter and this.vibrator, and renaming the int and the boolean doesn't change which one each call uses. I'll still check that no new name matches an unqualified reference anywhere in the changed bodies.

Comments that name parameters have to follow the rename. handleGesture's comment says "When z is true", which becomes "When vibrate is true". The vibrateWithFallback comment also describes its duration and its flag by the old letters, so I need to check it. If it isn't updated too, it will point at names that no longer exist. Other comments speak of "mode 1 is copy" or "action codes", which still read correctly.

Since behaviour shouldn't move, the tests should confirm it stays put rather than check anything new. They should cover these points: handleGesture with action 0 returns without posting a vibration; action 1 calls addEdgeViews; any other code goes to gestureActionHandler. d fires only while vibrating is false, and f clears it. showCopyView picks mode 1 only for the exact string "ACTION_COPPY_FILE". loadBackgroundBitmap treats null and empty alike. onStartCommand still returns 1 on the foreground path. A clean compile plus these checks is enough for a rename of this kind.